For dropdown-list tabs (style 2), the rule "use the selected option's key, or the group's own key when the group has no options" is written out separately in the tab bar's label code and in every screen that builds request parameters. The copies can drift apart. One shared definition of the rule is wanted, so that every caller sends and shows the same thing without any change in behaviour.

Today `refreshLabel` in `TabListBar` decides whether the label is dark by checking `selectedGroup.selectedOption`. If that is null it falls back to `selectedGroup.key`. `LayerTeacher`, `AcyStudentList`, `TeacherListFragment`, `TeacherListFragment2`, `FGLayerOrganization` and `LayerOrgan` each repeat the same ternary, with the same comment, before `params.put`. That is seven copies of one rule. I am moving it onto `Group` as `selectedKey()`, since the group owns both `selectedOption` and its own `key`. Putting it on the entity or in a static helper would make callers pass the group in anyway. Each caller then calls `selectedKey()` and keeps its existing `TextUtils.isEmpty` guard. The list-selection check near the `items` loop also goes behind `isSelectedRow(item)`; I need to make sure that predicate keeps the exact option-versus-empty-group match.

Behaviour must not change. If a selected option exists, its key is used, even when it is empty, and then nothing is sent. If there is no option, the group key is used. A test should cover three cases: an option selected, a group with no options, and an empty key that leaves the label in its unselected colour and adds no parameter.